When the BLE device sends several lines in one notification, or a line followed by the start of the next, the received text is passed along as one blob and then cleared. Later lines get lumped together or lost. Each complete CRLF-terminated line should be handled separately, and a partial line should be kept until it is completed.

Right now BLEService appends each incoming chunk to rcvdata. Once rcvdata contains CRLF, it hands the whole accumulated string to parseData and resets rcvdata to empty. That means two problems whenever a chunk boundary doesn't line up with a line boundary. If two full lines arrive together, parseData gets both in one call. If a chunk carries the tail of one line plus the head of the next, that head goes to parseData with the earlier line and is then discarded, so the next line arrives truncated.

I'll loop while rcvdata contains CRLF. Each pass finds the first CRLF, passes the text up to and including it to parseData, and keeps the rest in rcvdata. Keeping the terminator attached matches what parseData receives today, so it probably needs no change, though I should check how it handles the trailing CRLF. A test should feed split and merged chunks and check for exactly one parseData call per line, with a leftover fragment held until its CRLF arrives.